The level start-up panel and the dialog helper that closes it have misleading names. The panel class sounds like an end-of-level summary, and the call that dismisses a dialog reads as if it shows one. Rename both throughout the level code so it reads correctly, with no change in behaviour.

IntroPanelListener receives events fired by the panel shown before a level starts. Its ready button fires Particle(1). On type 1 the listener calls LevelScreen.showDialog(panel) and then screen.startLevel(). On type 2 it calls screen.changeRobot(). The call before startLevel is meant to take the panel off screen, so a helper named showDialog is the opposite of what happens. The panel type, SummaryPanel, doesn't describe an intro panel either. The same inverted call appears in the hint, failed, help and message listeners. In each of those it clearly closes a dialog, and in the failed and message listeners it does so before reviving or resuming.

I'll rename the helper and the panel class everywhere rather than add a correctly named alias, because an alias would leave the misleading name available for new calls. That touches the LevelScreen field, RobotButtonListener, and every listener that closes a dialog. The constructor parameter here can keep its old name, since it is only local. This is meant as a pure rename, so a test should pin down that the ready event still dismisses the intro panel and starts the level, and that type 2 still changes the robot.